The Room database implementation and its DAOs use names that do not say what they do. The accessor for board numbers is called ticketDao(). The ticket DAO class is called QueryContext. The backing fields carry names like _ticketNumbersDao for the numbers DAO. Anyone reading or calling this code has to guess which DAO serves which table. The names should describe what each one actually handles, and callers should keep working against the renamed accessors.

Today the database implementation lazily builds three DAOs: BoardNumbersDao, NumbersDao and QueryContext. It exposes them through ticketDao(), numbersDao() and ticketNumberDao(), and it registers each class in the required type-converters map. The problems are all naming. ticketDao() returns board numbers. The NumbersDao instance sits in a field called _ticketNumbersDao. The ticket DAO is a class named QueryContext, which reads like a helper rather than a DAO. The fix is to rename instead of adding aliases. QueryContext becomes TicketsDao, and its import, lazy field type, constructor call and converter-map key change with it. ticketDao() becomes boardNumbersDao(). The numbers field becomes _numbersDao. The abstract ZendenexDb declarations have to change to match, or the overrides will not compile. I am keeping ticketNumberDao() and _ticketSlotsDao as they are, so the change stays at the misleading spots.

Callers have to follow. GameViewModel currently calls ticketDao(), so it needs to call boardNumbersDao(). GameListQuery holds a QueryContext and reads its __db, so it has to take the renamed TicketsDao and reach the database through it. What that DAO exposes for this still needs a look. Other uses of QueryContext or ticketDao() still need a search across the project. Behaviour should not change at all. A test should check that each accessor returns the same lazily created instance on repeated calls, that boardNumbersDao() yields a BoardNumbersDao, and that the converter map still lists exactly these three DAO classes.